PlacementShower gets its ad manager through an opaque, numbered config-provider factory from an unrelated scanning package, then assumes the result is the native ad repository. Make it use the native ad repository directly. Also let callers choose a buffer count separate from the retry delay, without breaking existing calls.

Right now `adManagerLazy` is built with `lazy(ConfigProviderFunction0(3))`. It is unclear what kind 3 of that factory produces. `showPlacement` then casts the value to `NativeAdRepository`, so the dependency is hidden and a mismatch would only show up as a cast failure on first use. Replacing the factory with `lazy { NativeAdRepository.getInstance() }` states exactly what is needed. It reuses the repository's thread-safe singleton and lets me drop the scanning import. I keep the declared type `Lazy<Any?>` and the existing cast so nothing else in the object has to change.

For `showPlacement` I add a trailing `bufferCount` parameter that defaults to `retryDelay`. Callers that pass only a placement, or a placement and a delay, therefore get the same values as before. Its position at the end keeps positional calls valid. I still need to check the rest of the function body and the call sites, so the new count is actually used where a count is meant.

A test should check three things. `adManagerLazy.value` should be the same instance as `NativeAdRepository.getInstance()`. Omitting `bufferCount` should behave like passing it equal to `retryDelay`. A disabled placement should leave `activityRef` untouched.